The pending-EMI auto-debit mandate bottom sheet composable has a clumsy name, "PendingEMIeMandateSetupBottomSheetUI". Its mixed-case acronyms and redundant suffix make it hard to read and search for. It should get a short, consistently cased name, and its behaviour and signature should stay as they are.

Today the composable PendingEMIeMandateSetupBottomSheetUI takes productName, onClickHowToEnable and onEnableClick and renders the sheet that asks the user to set up the auto-debit mandate for a pending EMI. The problem is only the name. "EMIe" runs two acronyms together, and "BottomSheetUI" repeats what the doc comment already says. I'm renaming it to PendingEmiMandateSetupSheet, treating Emi as a word per Kotlin style and dropping the UI suffix. The parameters and body stay the same, so apart from two added imports this is a rename rather than a refactor.

Every caller has to move with it: the screen or host that shows the sheet, any @Preview functions, and possibly UI tests that reference the old name. I'll check those across the project. The new imports, androidx.compose.ui.graphics.g and androidx.constraintlayout.compose.e, have unclear single-letter names, and I need to confirm they actually resolve. A compile of the module plus the existing screenshot or UI test for the sheet should pin down that nothing else changed.